In the notification loading code of NotificationService, the local variable holding each parsed CSV record is named calendarItem. It is really a pending notification. The misleading name makes the loader harder to read and maintain, so it should be named for what it is. Behaviour must stay exactly as it is.

Inside the loop, each CSV line is read with CsvReader into record. A new Sample is then filled with timestamp from field 0 as a Long, title from field 1, text from field 2 and count from field 3 as an Integer. That Sample is appended to NotificationRegistry.pendingNotifications. The local that holds it is called calendarItem, a name that probably lingers from some other context. It suggests a calendar concept in a service that only deals with notifications. Renaming it to notification matches the list it goes into and the class it lives in.

This is a pure local rename, so nothing outside the block needs to change. The type stays Sample, and I am not touching the parsing, field order or comment. A malformed line still throws and stops the load, and records read before it are kept. No new test is needed beyond existing coverage that a valid line lands in pendingNotifications with the right field values.